The loops in TapBridge that increment or unlock several achievements from one "@"-separated ID string use vague names: an array called arrStr and a loop variable called i, which reads like an index. These loops should read clearly as lists of achievement IDs. Behavior must not change.

In both the increment path and the unlock path, when achievementId holds several IDs, the code splits it on "@" into arrStr. It then loops with a String named i and passes each one to TapTapAchievement.increment (with step) or TapTapAchievement.unlock. The naming is the only problem. The name i suggests an integer counter, and arrStr says nothing about what the array holds. So a reader has to look twice to see that each element is an achievement ID being passed on.

I am renaming the array to achievementIds and the loop variable to id in both places, and touching nothing else. I could pull the split-and-loop into a shared helper, but the two calls differ in their arguments, and a helper would go beyond a cleanup. I am keeping the C-style array declaration to limit the change. The split, the loop order and the calls stay the same, so there is no new behavior for a test to check. Existing tests of multi-ID increment and unlock, if there are any, should still pass.